The follow-up reminders (codes 1103 and 1104) sometimes fire during quiet hours. The scheduler already computes a quiet-hour-adjusted time for each, but the raw time is what gets scheduled. These reminders should respect quiet hours like the rest, so users aren't disturbed at night.

For each follow-up reminder, the code builds a fresh Calendar (instance2, instance3) from timeInMillis or timeInMillis2. It passes that Calendar to reminderScheduler.adjustToQuietHour, which probably shifts it in place out of the quiet window. Then it calls scheduleReminder with the original millisecond value, not the Calendar. So the adjustment is computed and then thrown away, and the reminder keeps its unadjusted time.

The fix is to pass instance2.getTimeInMillis() and instance3.getTimeInMillis() to scheduleReminder. I keep the separate Calendars so the cumulative instance.add(2, 4) on the shared `instance` is untouched. One point needs checking: I am assuming adjustToQuietHour mutates its argument, not returns a new value. The adjusted Calendar being discarded suggests it mutates, but I should confirm. A test should set a base time whose two- and six-month targets land inside quiet hours, then check that the stored reminder times are the adjusted ones. It should also check that times outside quiet hours stay unchanged.